A verdict currently records a single `standing` value. That does not say which engine decided the verdict, and it does not say how strong the verdict is. Consumers need both facts. Verdicts should report them as two separate, required pieces of information, in place of the combined standing.

Today the `Verdict` record carries a `Standing standing` component, and the compact constructor rejects a null for it through `Objects.requireNonNull`. A single `Standing` value conflates two things: which engine produced the verdict and how strong the verdict is. Callers that want either fact separately cannot get it. I am replacing the component with two strings, `engine` and `strength`. Both are null-checked in the constructor like the other fields, and the Javadoc `@param` tags are updated to match. I am using strings rather than a new enum pair, probably to match how the other descriptive fields here (`status`, `question`, `instancePath`) are plain strings, and likely to match the serialized schema.

Every call site that builds a `Verdict` or reads `standing()` needs a look and must now supply or read the two values. The `Sweep` record is also being slimmed to its `rows` alone, so code that took verdicts or standing from a sweep has to move as well. A test should pin down that a null `engine` or a null `strength` throws a NullPointerException naming that field, and that both values come back through the accessors unchanged.